The print-setting presenter still uses the older loading call and the older authorization-elements service method. The neighbouring settings presenters, such as the general setting and goods-config ones, are moving to the common view and service API at the same time, and this presenter would otherwise be left on calls that are being phased out. Every network-backed action on the print-setting screens should show its loading indicator through the same view call the other presenters use. The authorization lookup should go through the same common service call they use. Behaviour toward the user should not change.

Every public action in PrintSettingPresenter follows the same shape. It returns early if `checkNetwork()` fails, calls `view.showLoadingDefault(true)`, fires one service request and subscribes with `subscribeWithLifecycleBinding` and a `BaseObserver`, and calls `baseView.hideLoading()` in `onError`. That covers the field list, goods config, setting by id, template and device deletion, hardware buy info, print setting, device list, tag print list and printing, template get, create, save, list and update, save and select print setting, and the authorization elements. The only thing tying it to the old API is the loading call in each method and `authorizationService.getAuthorizationElements(page)` in the last one.

The need is consistency with the wider migration. SettingPresenter is switching to `view.showLoading(true)` and to `goodsConfigService.commonGetPriceTypedList()`. GoodsConfigPresenter already calls `showLoading(true)` and is switching its authorization lookup to `authorizationService.commonGetAuthorizationElements(page)`. If this presenter keeps the old names, it stays tied to the parts of the view and service API that the other settings presenters are leaving. I'm making the same two substitutions here, and I'm keeping them mechanical.

I'm considering a shared helper that wraps the network check and the loading call. The file repeats that prologue about twenty times, so it looks tempting. I'm not doing it. The sibling presenters keep the check and the loading call inline, and a helper would make this file the odd one out in a change that is about alignment. The order also matters and stays exactly as it is. `checkNetwork()` runs first, so an offline call returns before any indicator appears. Each `onError` still calls `hideLoading()`, so the pairing of show and hide is unchanged. The request bodies stay as they are. `createTemplate` and `updateTemplate` still run `initSortCustomFild()` on the caller's object in place, and `saveTemplateDetail` still sends `req` untouched.

One thing I can't settle from this file alone is whether `showLoading(true)` looks and behaves the same as `showLoadingDefault(true)` for the views behind `ResultView`. The "Default" suffix hints at a default style or message, and that probably needs a look in the base view before I rely on it. I also need to confirm that `commonGetAuthorizationElements` takes the same `page` string and emits the same `AuthorizationElements` type, because the observer is typed on it. The comment above that call says page goes to `getAuthorizationElements`, so it will still carry the old name and deserves a touch-up.

Other files have to move with this. The fragments and activities calling into these presenters are being renamed in parallel. CloudTagPrintSettingFragment now calls `selectPrintSetting`, `fetchPrintDevices` and `fetchAuthorizationElements`. The setting activities call `loadAuthorizationElements`, `fetchSetting` and `loadApplyStatus`. The `InputTipDialog.create` arguments are renamed to `callBack`, `confirmString` and `btnStyle`. I need to make sure every caller of this presenter's public methods matches the names it actually exposes. The path strings must not drift, because result handlers match on them.

A presenter test should pin down three things:
- When the network check fails, no loading call happens and no service is touched.
- When the check passes, each action calls `showLoading(true)` exactly once before subscribing, and an error leads to `hideLoading()`.
- The authorization lookup forwards `page` unchanged to the common service method and delivers its result to the view.